The check-in payment screen sets and tests view visibility with bare integers (0, 8, 4) and casts every `findViewById` result by hand. It works, but a reader has to remember which number means visible, gone or invisible, and the long run of casts is noise that hides which views are being looked up. The screen should say directly which visibility state each view gets and look up its views without redundant casts. Nothing the user sees should change: every view should end up in exactly the same state as it does today, in every branch.

Right now the activity toggles its views with literal integers throughout: `setVisibility(0)` for visible, `setVisibility(8)` for gone, and `setVisibility(4)` for the clear-tip button when it should keep its space without being drawn. Two checks also compare `tipAmountText.getVisibility()` against 0 to decide whether a tip is showing, one when deciding whether to submit the payment and one when choosing which tip control becomes tappable. In the view setup block, each of roughly thirty-five lookups casts the result of `findViewById` to TextView, ImageView, LinearLayout, RelativeLayout, RecyclerView or Button.

There is no bug here. The numbers match the framework values, and comments in the file already explain that 8 is View.GONE, 0 is View.VISIBLE and 4 is View.INVISIBLE. That such comments are needed at all is the problem. Every call site depends on the reader knowing the mapping, and a mistyped 4 versus 8 would silently change layout. I want each call to name its state with `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`, and the two visibility checks to compare against `View.VISIBLE`.

I am replacing the literals with the `View` constants rather than adding local helpers such as a show/hide method. The constants are what every Android reader expects. They keep the change mechanical and line-for-line, and a helper would blur the difference between GONE and INVISIBLE, which matters here: after a successful payment, and when a stored tip is present, the clear button is deliberately made INVISIBLE rather than GONE so the row keeps its width. That INVISIBLE has to stay INVISIBLE, and I will check each of those sites by hand. The explanatory comments about 8, 0 and 4 can stay for now. They are harmless, though partly redundant once the constants are in place.

For the casts, `findViewById` is generic (`<T extends View> T`) on Activity from API 26 and on AppCompatActivity, so assigning to a typed field infers the type and the cast adds nothing. The condition I still need to confirm is that `BaseActivity` resolves to a generic `findViewById`, either through the compile SDK level or an AppCompat ancestor. If it does not, dropping the casts will not compile, and that is the first thing to check. Field types stay as declared, so a mismatch between a field and its layout element fails the same way at runtime as before: a ClassCastException at assignment.

Other code that touches these views should keep working unchanged because no field type or value changes. The anonymous dialog handler that writes through `tipActivity.addTipText` and its siblings gets the same constant treatment so the file is consistent. I am not touching the logic around those calls. The comment noting that tipValue and the pay label keep their old values until the next computeTotal describes behaviour I am leaving as it is.

Since the compiled values are identical, existing screen tests should pass untouched. A useful test would pin the visibility triples in each branch: with a tip entered, `tipAmountText` and `clearTipButton` are VISIBLE and `addTipText` is GONE; with no tip, the reverse; after payment succeeds, `clearTipButton` is INVISIBLE; with the cards flag off, the four card layouts are GONE; and with no saved card, `noCardHint` is VISIBLE while `cardPayLayout` is GONE. A build against the compile SDK confirms the cast removal.